The translator callbacks implement a project-local result interface, e.ResultHandler, whose onResult method duplicates what AndroidX's activity-result API already provides. These callbacks should plug directly into the standard AndroidX result contracts, so results from speech input and image picking arrive through the usual callback type.

TranslatorResultListener implements e.ResultHandler alongside OnFailureListener. Its onResult(Object) switches on classId to route results to the OfflineTranslator. VoiceTranslatorCallback and MainActivityCallback also implement e.ResultHandler, though MainActivityCallback switches on action and has no OnFailureListener side, and VoiceTranslatorCallback's onResult ignores classId. e.ResultHandler has a single method with an Object argument, which is the same shape as androidx.activity.result.ActivityResultCallback. Keeping a parallel interface probably means the code that registers these callbacks has to adapt between the two. I could leave ResultHandler in place and make it extend ActivityResultCallback. Replacing it outright is simpler and leaves no second abstraction to maintain.

In each class I change the implemented type and rename onResult to onActivityResult. The bodies stay as they are, including the classId switch and the OnFailureListener side. I also need to update the doc comment in VoiceTranslatorCallback that names the method, and the stale override comment in MainActivityCallback. Any callers or registrations that refer to ResultHandler still need a look, and so does whether ResultHandler can then be deleted. A test should confirm that each callback, when registered with a result launcher, still sends every classId to the same handling as before.